The delivery filter screen's view model no longer builds against the current UI kit and shared helpers. Several constructors and functions it uses now take differently named parameters. This affects the radio rows, the text rows, the empty states, the result exchanger and the subscription helper. The tab live-data map's declared type also no longer matches. The screen should compile again and behave exactly as before. The store, courier and pickup-point tabs should list the same rows, with the same selection, "more" icon actions, "add" links and empty messages. The add-address result should still be delivered under the same key.

Today the view model builds one list per delivery tab: store, courier and POS. When a tab's source list is empty, it sets RequestState.Empty with a string resource. Otherwise it maps each shop, address or pickup point to a RadioItem.State. Each row has a text value, a Complex kind with a trailing "more" icon and its click action, padding presets, a selected flag and a select action. A DmTextItem.State "add" link follows the rows. All of these are passed with named arguments: textState/text, rightEndImage/rightEndImageClickFunction, rect, select/selectFunction, primaryColor, and title on the empty state. Those names no longer match the component declarations, so the file fails to compile. The same goes for forKey on exchanger.setValueForKey, lambdaOnSubscribe on receiver.safeSubscribe, and probably chooseFunction and manageFunction on the two DeliveryFilterCallback classes.

The cause is purely naming and signatures, not logic, so the fix is to follow the new parameter names one for one. RadioItem.State now takes title with a TextValueState(value = …), paddings, isSelected and onClick. Kind.Complex takes trailingIcon and its own onClick. DmTextItem.State takes padding and appearance, and RequestState.Empty takes emptyText. Every value passed stays identical: the same city-plus-full-title join, the same formatAddress(it, false), the same presets, the same isChecked computation and the same action objects. The rendered output should therefore not change.

For the two callback wrappers I pass manageFunction positionally to DeliveryFilterCallback. For DeliveryFilterCallback2 I use callback as the name, which is what it appears to expect now. I will double-check those constructors take a single function parameter in that position.

The storeLiveDataByTab map is declared with RecyclerRegularLiveData<Any>. I drop the explicit type argument and let emptyList() be inferred from the constructor. The class's type parameter probably no longer fits Any, or it is no longer generic. Either way, stateByTab and the lookups by tab stay the same, and every DeliveryTab entry still gets its own instance.

The subscription call is the part I am least sure about. I can no longer name the lambda parameter, so I pass the ShopsByAddressLoader positionally as the second argument with null first. I need to look at what that leading parameter is and confirm that null keeps the old default behaviour. If it silently drops some handling, the loader wiring would change. The comment above the call stays true: the loader still gets the original userAddressModel and courierAddressModel, not the converted address.

Edge cases are the empty branches. I will check that the empty-state text still shows for each tab, including the feature-flag choice between the two store messages. In the radio rows, onClick appears twice, once on the Complex kind and once on the state. The trailing-icon action must stay on the kind and the selection action on the row, not swapped. A test should pin down a few things. Each tab should yield rows whose title value, isSelected flag and two click targets match the input model, and the "add" link should use the same text and appearance. Empty input should produce Empty with the expected emptyText. The add-address flow should set the exchanger value under forId with the address count.